The download dialog's back-key handling is written out twice: once for the normal download state, where releasing back dismisses the dialog and notifies the optional onBackKey listener, and once for the retry state, where it dismisses and finishes the optional activity. The two copies can drift apart. Behaviour must stay exactly as it is today, with the logic kept in one place.

Today both states install their own DialogInterface.OnKeyListener on dialog. Each listener returns false for any key other than KEYCODE_BACK. For back it returns true on both down and up, and it acts only on ACTION_UP: it calls dialog.dismiss() and then does the state's own follow-up. In the first state that follow-up is onBackKey.downloadOnBackKey() when onBackKey is non-null. In the retry state, the one that shows btnAgain and hides btnLater, it is activity.finish() when activity is non-null. Only that follow-up differs, so I'm moving the shared part into a private helper that takes a Runnable, which may be null.

I'm keeping the null checks where the callers decide. Each caller passes null when its listener or activity is absent, and the helper skips a null callback. That keeps today's behaviour: the dialog still dismisses, and the back event is still consumed, even when nothing is set. I'm not turning this into a shared interface because a plain Runnable is enough here. A test should check three things: a non-back key is not consumed, a back-key down does nothing but is consumed, and a back-key up dismisses the dialog and then runs the right follow-up for each state, including when the listener or activity is null.